The wrinkle-removal screen reads and writes its auto-mode strength through the static AutoManualEffect strength helpers. Other face sub-screens such as smoothing and narrow nose are moving to the effect's own auto-alpha accessors. The strength should be read and stored the same way here too. Then the slider, the deep-link default of 80 and the intensity sent to the renderer all use the same stored value the rest of the editor uses, and screens do not drift apart.

Today RemoveWrinkleFragment touches the stored strength in four places. It reads it with AutoManualEffect.getStrength$default to set the render proxy's intensity (divided by 100) and to restore the seek bar after switchToAuto. It writes it with setStrength$default on slider release and at creation, where the deep-link "strength" parameter or a default of 80 is applied when a face exists. The $default helpers with their trailing bit-mask and null arguments are unclear to read. Matching files are switching to getEffect().getAutoEffectAlphaAt() and putAutoEffectAlpha(...), so this screen should follow and keep one storage path for auto strength.

I'll replace each read with getAutoEffectAlphaAt() and each write with putAutoEffectAlpha(value). I'll use the no-face-index forms, as SmoothFragment does, since wrinkle removal keeps a single strength. NarrowNoseFragment passes a face index because it stores a value per face. I'm assuming the no-argument overloads pick the same default face slot the old helper's omitted argument did. That still needs a look in the effect class, or the restored slider value could come from a different slot. The 0..100 scale and the /100f conversion stay unchanged. So do the hasNoFace guards around the initial intensity and the deep-link default.

A test should check three things. Creating the fragment with a face and no deep link stores 80, and the seek bar shows 80. A deep link with strength=30 stores 30. Releasing the slider at some value and then resetting to auto puts that same value back on the seek bar, and the renderer gets value/100.